Info-level logging still goes through the old catch-all `AppUtilsKt` helper. Network metric fallback logging should use the dedicated logging entry point, as diagnostics code elsewhere is moving to, so log output has one home and the helper class can eventually shrink.

When no diagnostics context is active, `recordDefaultMetric` in `NetworkMetricsKt` builds a single line. It contains the endpoint template, latency, HTTP status, business code, failure kind, attempt and correlation digest. It then passes that line to `AppUtilsKt.logInfo`. When a context is active, it sends the pairs to `SyncDiagnostics.logEvent` instead. `SyncDiagnostics` is also switching its own info logging to `AppLog.logInfo`, so this file should follow. Otherwise the two diagnostics paths log through different helpers.

The fix is just the import and the one call site. The message text and the branch condition stay as they are. I'm not changing the string format, because anything that parses these lines would probably break. I still need to check that `AppLog.logInfo` takes a single String and logs at the same level and tag as the old helper. I also need to find any remaining `AppUtilsKt.logInfo` callers. A test should confirm that, with no diagnostics context, the same message string reaches `AppLog.logInfo`.